The asynchronous decoder that turns images and subtitle samples into bitmaps and cues still runs on our own input and output buffer classes, even though the rest of the pipeline and its tests already speak Media3. Callers that hold Media3 DecoderInputBuffer and DecoderOutputBuffer objects cannot hand them to the decoder or get them back without casting or converting. The decoder, its Decoder and SubtitleDecoder interfaces, and the image and subtitle output buffers should all accept and return Media3's decoder buffer types, including its subtitle input buffer. Decoding, flushing and end-of-stream behaviour must stay exactly as they are now.

AsyncDecoder keeps two fixed pools, inputBuffers and outputBuffers, typed as our own InputBuffer and OutputBuffer. The private constructor fills them according to mode: mode 0 builds plain input buffers and ImageOutputBuffer outputs, and any other mode builds subtitle inputs and SubtitleOutputBuffer outputs. The subtitle constructor preallocates each input to 1024 bytes through ensureCapacity. The decode thread pops an input and an output under the lock and checks raw flag numbers on the input. Flag 4 is copied to the output and the input is not decoded. Otherwise timeUs is carried over, and flag 134217728 is copied when present.

The problem is that these types are parallel copies of what Media3 already provides, and the two families do not mix. The test already writes into inputs with ensureSpaceForWrite, which is Media3's method. The Decoder interface still promises our OutputBuffer from dequeueOutputBuffer, so everything downstream has to know about both. I could keep our classes and add adapters, or make our classes extend Media3's. Both choices keep two names for the same concept and only delay the cleanup. Retyping the fields, constructors, casts and method signatures to DecoderInputBuffer and DecoderOutputBuffer is mechanical and removes the duplication outright.

The details that need care are in the calls, not the types. ensureCapacity becomes ensureSpaceForWrite(1024), and I should confirm that it still preallocates, since the subtitle path relies on inputs being ready before parsing. DecoderInputBuffer is constructed with the same value 1 that InputBuffer took. Media3's SubtitleInputBuffer has a no-argument constructor, so the subtitle branch drops the argument. Whatever decodeBuffer reads from the subtitle input, such as any subsample offset, still needs a look against Media3's class. For the flags I switch to isEndOfStream() and isFirstSample() on the input, and to C.BUFFER_FLAG_END_OF_STREAM and C.BUFFER_FLAG_FIRST_SAMPLE on the output. Those constants are 4 and 134217728, so the meaning does not change, and the named forms are clearer than bare numbers.

The pooling logic itself stays the same. The flush path still clears the held input and every queued input, pushes them back, and releases any outputs the caller has not taken. Those outputs are released through release() on DecoderOutputBuffer, which ImageOutputBuffer and SubtitleOutputBuffer probably route back to releaseOutputBuffer on their owning decoder. I should check that they still implement it that way once they extend Media3's class. releaseOutputBuffer still calls clear() before pushing the buffer back, and Media3's clear resets the flags but not the time. The skip-marking for outputs before the seek position relies on fields that Media3's output buffer should carry, and that is worth confirming.

Beyond this class, other code must change with it. ImageOutputBuffer and SubtitleOutputBuffer have to extend DecoderOutputBuffer, and the Decoder interface's dequeueOutputBuffer has to return it. The SubtitleDecoder interface needs Media3's SubtitleInputBuffer in place of ours, and the test's queue helper has to cast to DecoderInputBuffer. Any remaining references to codec.InputBuffer, codec.OutputBuffer or subtitle.SubtitleInputBuffer elsewhere in the project still need a search, and those classes can probably be deleted once nothing uses them.

A test should queue data through a DecoderInputBuffer in both modes and get a decoded bitmap or subtitle back with the right timeUs. It should also queue an end-of-stream input and confirm that the output carries the end-of-stream flag without being decoded, and that the first-sample flag is copied through. A flush test should show that every input becomes available again and that no output queued before the flush is delivered afterwards. Subtitle inputs should have room for 1024 bytes right after construction.